On a successful IM connection, the user's app-message database is opened right in the connect success callback, probably on the main thread, which Room does not allow. Incoming micro-app and moment-interaction messages are written on a shared work thread, with no ordering against that open or the close at logout. A write can land before the database is open or after it is closed, and writes may not keep arrival order. The login callback can also fire before the database is ready. All database work should happen off the main thread, in arrival order, and login should count as done only once the user's database is open.

Today `onSuccess` of the connect call sets `loggedIn`, calls `AppMessageDbManager.INSTANCE.openDb(context, md5(userId))` inline, then calls the caller's `callback.onSuccess`. `logout()` calls `closeDb()` inline as well. Meanwhile the message listener hands `insertAppMessage` and the moment-interact `insert` to `ThreadManager.getInstance().runOnWorkThread`. I still need to check whether that work thread is a pool, but either way nothing orders those writes against the open and close. So an insert can run against a database that is not open yet, or already closed. The open itself probably runs on the main thread, which Room rejects.

The fix I want is one place that runs every local-database action in order, off the main thread. A single-thread executor owned by `IMManager` does that: open, inserts and close are queued in the order they are issued. I could instead make `openDb` async inside `AppMessageDbManager`, or keep `runOnWorkThread` and add locking. But the problem is ordering across three call sites in this class, and a private serial executor solves it with no change to the shared thread helper. Both the app-message insert and the moment-interact insert go through it, so each keeps its arrival order.

Login completion moves too. The caller's `onSuccess` should run only after `openDb` finishes, so I queue it right after the open and post it back with `runOnUIThread`. Callers then still get it on the UI thread, and nobody who reacts to login finds the database missing. `loggedIn` is still set at once. `closeDb` on logout becomes a queued task, so inserts that were already queued run before the database closes. Routing through `setValue` stays synchronous, so LiveData observers see messages as before; only persistence becomes async.

Tests that check persistence can no longer assume the row exists once the DAO is non-null, because open and insert now both run later on the executor. The routing test should poll, off the main thread, until the DAO exists and the query for classify 3 from "alice" returns exactly one row. It should still assert on the router value right away. The moment-interact check should probably wait the same way, and that still needs a look.